Tapping a letter in the chat screen's alphabet index jumps to the wrong place. The list often lands far from that letter's section, or past the end. Tapping before the chat list has loaded can crash the screen. When loading the chats fails, the progress indicator keeps spinning and the user is never told anything. Tapping a letter should bring that letter's section header into view. A failed load should stop the progress and show the error.

Today the index handler reads the tapped letter and walks m_chat for a contact whose name starts with it. It then scrolls to that contact's getID() plus the letter's index in abc minus one. That ID is a stored record identifier, not a row position. The target only lines up by accident, so it can point anywhere. The loop also runs over m_chat with no null check, so a tap before the model delivers data fails. ModelLoadFailedWithError has an empty body. It never calls hideProgress and never surfaces the error.

The position should come from the list's own layout, not the record. For the letter at index i, I add one header plus that section's row count for every earlier letter in abc. For example, 'C' after two A rows and one B row gives position 5. I need a small helper that counts the chats in a section by first letter. I still need to check that the adapter emits a header for every letter, including letters with no chats; otherwise the sum must skip those. I'll return early while m_chat is null. On failure I'll hide the progress and show the error in a long toast, as the other screens do. A test should pin down the computed position for a known list, the first letter mapping to 0, a tap with no data, and progress being cleared on error.